In the attachment viewer, if I swipe to another attachment, leave the app and then come back, the viewer jumps back to the attachment I first tapped. The counter changes with it. Coming back should keep the attachment I was looking at, and the counter should still match it.

Today onStart in AttachmentViewerActivity reads ARG_CLICKED_POS from the intent and calls vpAttachments.setCurrentItem with it, which fires onPageSelected and updates the counter. Because that extra never changes, every return through onStart selects the tapped page again, so any swipe is lost. onStart also adds the page listener each time. I probably shouldn't let those stack up across restarts. The simplest fix reuses the path that already exists. In onStop I write vpAttachments.getCurrentItem() back into the intent under ARG_CLICKED_POS, and I clear the page change listeners so onStart can add a fresh one. Then the restart selects the last page shown and the counter refreshes through the usual listener. That is less work than adding saved-state handling for a case that does not destroy the activity.

One edge case is position 0. The existing comment says the counter updates only when the position is not 0, so returning to the first page still depends on the counter's current text. It probably stays correct, but I should check that. In AttachmentsTest I want to open the viewer with three attachments, move the pager to index 2, and run pause, stop, restart and resume. After idling, the test should assert that the current item is still 2 and the counter reads "3/3".